When the client diagnostic test derives a BSSID for an iOS access point, it rewrites the last byte of the admin BSSID using the WLAN id. If that adjusted byte is below 0x10, the result loses a leading zero, so the BSSID ends up one character short. If the value goes negative, eight hex digits get appended instead. Both produce malformed BSSIDs that won't match the real radio. The derived BSSID should always end in exactly two lowercase hex digits, with any out-of-range value wrapping within a single byte.

In the iosAp branch there are four places that rebuild a BSSID. Each one takes adminBss minus its last two characters and appends a new last byte. For adminIfType 1 and 2, that byte is radioByte - wlanId + 1. The other two paths take lastByte, append "f", parse the result as hex into baseBssInt, and append baseBssInt - wlanId + 1. All four convert the value with Integer.toHexString. That call doesn't pad, so 0x0a becomes "a" and the MAC comes out one character short. For a negative int it returns the full 32-bit two's-complement form, eight hex digits.

The fix is to mask each value with 0xff and format it with String.format("%02x", ...). Masking keeps the value inside one byte, so underflow wraps modulo 256, which is what a MAC byte should do. The %02x pattern always gives two lowercase digits, which keeps the existing lowercase output. I could pad the toHexString result by hand and then take the last two characters. That works, but it is clumsier and easy to get wrong at four separate sites. One formatting expression reads the same everywhere. I'll also fix the comment above the block so it describes padding and wrapping instead of the old flaws.

Edge cases. When the value is exactly 0x00 the result is "00". When radioByte is smaller than wlanId - 1 the value wraps, for example to "ff". Values that were already two digits, such as the 0x4e in the comment's example, come out unchanged. For the "f"-suffix paths, baseBssInt is at most 0xff. The mask only matters if wlanId is large enough to make the value negative. Positive overflow can't happen there, though it probably can on the radioByte paths, depending on how radioByte is computed. The mask covers both cases.

Tests should pin down several inputs. The documented example, "001122334450" with wlanId 3, should give "00112233444e". A case that lands on 0x0a should produce "...0a" with the full 12-character length. An underflowing case should end in two wrapped digits rather than eight. Each case should be checked for adminIfType 1 and 2 and for the two lastByte-based paths.